Tapping a video on the videos screen can hang or crash the app when its file can't be served: playback just keeps retrying with no limit. When a cast does start, the URL sent to the receiver is rebuilt from an already complete address, and the title shown on the TV is reset along the way. The screen also no longer matches the current binding classes, list-listener interfaces and view-model API, and the cast notification action fails when it opens the app. Playback should give up after a short retry, and cast the right URL and title.

Right now playMovie looks up the videoData of the chosen entry, turns it into a string, hands it to serveDirectory and force-unwraps the result. Then it calls castVideo. Any exception in that block is caught and answered by calling playMovie again with the same index. A missing path becomes the literal text "null", so a bad entry fails the same way every time. Since nothing changes between attempts, the recursion never ends until the stack runs out. The catch also covers castVideo, so a cast failure loops the same way.

I'd rather bound the retry than drop it. A second attempt can still help when the first serve fails for a passing reason. So playMovie gets a retries parameter with a default of 1, and it only recurses while retries is above zero, passing one less each time. Existing callers such as onItemAction stay unchanged and get at most two attempts in total. After that the method returns quietly. There is no user feedback on that path yet, but nothing crashes, and it is a clear place to add a message later.

In castVideo, mediaUrl is already a full URL, but it is passed through buildRemoteUrl. That keeps only the last segment via File(...).name and builds a URL from it again. As a side effect it also resets streamName, which is the title given to the cast metadata. I'll use mediaUrl as it is. The receiver then gets exactly the address serveDirectory produced, and streamName keeps whatever was set before. Where streamName gets its value outside that helper still needs a look. So does whether buildRemoteUrl has any other caller or can be removed.

The rest is about the screen fitting the current project API. The binding and nav-bar binding come from their present packages, and the repository type is the media query class. The activity implements FolderClickListener instead of the old cast-device listener. The overrides become onFolderClick and onItemAction with the same bodies. searchVideos is reached as a static call on VideoViewModel that takes the view model. The nav action image is now the nav bar's serachImg view.

In onCreate the old guard read viewModel.source but assigned viewModel.repository. That is probably why the "create only once" comment didn't hold. Both now use resolverHolder. The helper classes, meaning VideosClickListener, VideosStateHandler, SessionListener and the ActionRunner field, need to reach the binding, adapters, cast state, search query and ad helper. So those members lose private and the mutable ones that are not lateinit get @JvmField, and updateConnectionButton becomes callable from outside. This is wider than I'd like, but it matches how those collaborators are built.

Outside this class, CastActionReceiver starts the main activity from a broadcast receiver, so there is no activity task to join. It needs FLAG_ACTIVITY_NEW_TASK on the intent. A test should pin down a few things. First, when serveDirectory throws or returns null, playMovie tries exactly twice and then returns without throwing. Second, with a successful serve, the URL handed to the cast request equals mediaUrl and streamName is left untouched. Third, the repository holder is created only when it is unset. Fourth, the receiver's intent carries the new-task flag.